Response handlers across the app check for success by comparing the server code against a bare literal 200. This file repeats it in two callbacks, the phone lookup and the feedback check. Success should be defined in one shared place so every screen agrees on it and it can be changed once.

In this file the phone-number callback and the "是否反馈" feedback callback each test response.body().getCode() == 200 before acting. On success the first fills tvPhone, shows the dialog and calls fenxiangleiji. The second opens XinXiFanKuiActivity with productType "3". Other activities and fragments hard-code the same number. I'll compare against Constants.HTTP_RESPONSE_OK, which is probably already used elsewhere, so I'm not defining a second local constant or a helper here. Its value must be 200 so behaviour doesn't change. That still needs a look before I rely on it.

Codes other than success, and null bodies, keep their current paths. The literal 500 checks in other fragments are a separate matter I'm leaving alone. Some of those files have comments saying they compare against the literal 200, and those comments will need updating. A test should confirm code 200 still triggers the dialog and the intent, and that any other code does not.